When a player connects from an IP other than the configured JoinIP, the login is refused without a proper result, so the outcome stays vague. Refused joins should report a kick result and still show the configured, coloured message with the player's IP.

Right now the login listener in SecureMain builds the kick message: it replaces %IP% with the player's IP and turns & into the section sign. It then calls e.disallow(null, Msg). Passing null leaves the event with no real Result. The test can only check that the result is not ALLOWED, which does not pin down what the server actually does. Anything that reads getResult() later could also get confused. The fix is to pass PlayerLoginEvent.Result.KICK_OTHER. That is the generic refusal, and it fits here better than KICK_BANNED, KICK_FULL or KICK_WHITELIST, because this is a proxy/IP check and not a ban, a full server or a whitelist.

In SecureMainTest I'll tighten the refused-login case to assert KICK_OTHER exactly. The import becomes a wildcard over Result so both ALLOWED and KICK_OTHER are available. The kick-message assertion stays as it is, still expecting "§cUse the proxy, not 10.0.0.2". The allowed case from 10.0.0.1 should keep returning ALLOWED.